Pressing the hardware back button always brings up the "leave app" confirmation dialog, even when the user has browsed to other pages inside the web view. Back should return to the previous web page when there is history. The exit prompt should appear only when there is nothing left to go back to.

Right now `onKeyDown` in `MainActivity` treats every `KEYCODE_BACK` the same way: it builds an `AlertDialog` with `R.string.leave_app` and returns without looking at the web view. So a user several pages deep gets asked whether to quit instead of stepping back. The simplest fix is to narrow that branch so it only runs when `webView` is null or `webView.canGoBack()` is false. Otherwise the key falls through to the default handling, which probably ends up calling `goBack()` on the web view somewhere else in the activity. That still needs a look. If nothing else handles it, I'll have to call `goBack()` explicitly, and not just skip the dialog. The null check covers a back press that arrives before the web view exists.

The existing test already checks that the dialog appears with no history. I'll extend it. After resetting `ShadowAlertDialog`, I'll mark the shadow web view as able to go back and send both the down and up back key events. Then I'll assert two things: no dialog is shown, and exactly one `goBack` invocation is recorded.